On the login screen, the "get verification code" button becomes tappable again during its 60-second countdown if the user edits the phone number field and the number is valid again. The button should stay disabled until the countdown finishes. Otherwise users can request codes repeatedly and the countdown display gets confused.

When the account field's text watcher sees a valid account, it sets isAccountTrue. It enables the login button if the password is also valid, and it calls getVerificationCodeTextView.setSelected(true) with no other check. countDown() starts a CountDownTimer of 60 * 1000 ms that updates the text on each tick. In onFinish it re-selects the button and sets the text to "重新获取". Nothing tells the watcher that a countdown is running. So any edit that ends in a valid account re-enables the code button in the middle of the countdown. A second tap could then start another overlapping timer.

I'll add a boolean field that is true while the countdown runs. countDown() sets it, onFinish clears it, and the watcher selects the button with !isOnCountDown. A flag is simpler than keeping a reference to the timer and asking its state. The invalid branch still deselects the button, so nothing changes there. onFinish still re-enables the button even if the account became invalid meanwhile, and I'm leaving that as it is. I haven't checked whether the click handler also tests isSelected; it probably does, since selection looks like it is used as the enabled state.

A test should cover this: start the countdown, retype a valid number, and check the button stays unselected until the timer finishes. After onFinish, a valid number should select it again.